The attachment job test calls saveAsHtml.do and saveAsPdf.do but never checks what those endpoints return, so it would still pass if they failed or replied wrongly. The test should confirm each endpoint reports a successful save-as, so regressions in these two actions get caught.

Right now the test uploads plan.doc, checks that editOfficeDoc.do mentions the file name, and then posts multipart requests to saveAsHtml.do and saveAsPdf.do while ignoring the responses. Besides the editOfficeDoc.do page, only the later upload.do call has its body checked, against "successed". So the two save-as steps count as covered even though nothing is verified. A broken handler that returns an error message, or an empty body, would slip through as long as no exception is thrown.

I'll wrap each call in text(...) and assertEquals against the exact confirmation strings the controller sends back: "已成功另存为HTML文件！" for HTML and "已成功另存为PDF文件！" for PDF. I need to check those literals against the controller, full-width exclamation mark included. Checking with contains would be looser, but exact equality matches how upload.do is already checked. No other code needs to change. The later attachments(p, record) check can stay as it is.